The eKYC upgrade introduction (the onboarding walkthrough shown when a user starts KYC from the profile's account-type entry) does not survive its screen being recreated. After a rotation, or when the system rebuilds the KYC screen from saved state, the introduction is not restored with its content. It should come back exactly as it was, with the walkthrough app-bar title, all of its slides and progress bars, and the action button. Users who rotate the device or return to the app mid-flow should not lose the introduction or see the screen fail.

Today OnboardingFragment takes its title, items, action, animation duration and button style only through its primary constructor, and holds them as constructor properties. That works while the KYC screen builds the fragment itself. When the activity is destroyed and rebuilt from saved state, though, the fragment manager re-creates every fragment reflectively with a no-argument constructor. OnboardingFragment has none, so restoration probably fails outright. Even if a fragment could be instantiated, nothing it was configured with is part of the saved state, so it would come back with no title, no slides and no button.

Another approach would be a custom FragmentFactory, or making KYCActivity throw away the restored fragment and build a fresh one. Both push the burden onto every host of the template. The standard approach is to give the fragment a public no-argument constructor and keep its configuration in `arguments`, which the framework already saves and restores. I'll keep the existing parameterised signature as a secondary constructor that fills the arguments bundle, so `build` and any direct callers stay unchanged. The overridden OnboardingTemplate properties then read from `arguments`. The button style goes in by enum name and is read back with `valueOf`. The items become three parallel arrays of subtitles, bodies and image resource ids, zipped back into OnboardingItem lazily.

There are some edge cases. A fragment created with no arguments should fall back to an empty title, action and item list, the default indicator duration and BUTTON_SOLID rather than crash. The parallel arrays are always written together, so indexing bodies and images by the subtitle index holds. Because the class is open, any subclass that passes values to the old primary constructor needs a look, since it now has to go through the secondary one. KYCActivity's own use should keep compiling.

The test should drive the real flow: open home, go to the profile tab, tap the account-type label, and capture the started KYC intent. It waits for the introduction's primary action, then pauses, stops, saves and destroys the activity and sets it up again from the bundle. It then has to pin down that an OnboardingFragment exists in the rebuilt fragment manager and is shown. Its view should carry both the walkthrough app-bar label and the walkthrough action text. The progress container should hold one bar per slide, three in all.